The challenge-complete screen's date picker still passes the old picker-package select listener, but the date select dialog now accepts only the app's shared date listener, so the screen no longer compiles. Switch it over so choosing a completion date still records and displays it as before.

Today the screen builds its DateSelectDialog once and gives it an anonymous OnDateSelectListener. In onDateSelect, it formats the date as "yyyy年M月d日" and sets completedAt to the date's milliseconds divided by 1000, truncating. BaseDatePicker's constructors, and DateSelectDialog's constructor, now take a DateViewChangeListener. They hand its onDateViewChanged to TimePickerBuilder as a method reference, so that method is what runs when the user picks a date. The old anonymous class no longer fits the constructor.

The simplest fix is to implement DateViewChangeListener here and rename the callback, keeping the body exactly the same. I could instead wrap the old interface in an adapter or add a second constructor overload. I would rather not: that keeps two listener types alive for the same callback. The caching behaviour is unchanged, so the range end still stays on the day the picker was first opened. Other places that construct DateSelectDialog or BaseDatePicker subclasses probably need the same switch and still need a look. A test should pin down that selecting a date sets completedAt to the truncated seconds, for example 1700000000999 becomes 1700000000, and shows the formatted text.